NoteDetailRepository in the note detail package is misnamed. It does not act as a repository: it loads note details asynchronously and hands them back through a callback, and it also offers helpers like building a room path from a cursor. Rename it so the name says it is a loader, and update every caller.

The note list view holder calls the static NoteDetailRepository.buildRoomPath(cursor) to fill the project/room label. AddNotePresenter and NoteDetailPresenter hold instances of the class and implement its NoteDetailCallback. The name sits awkwardly next to the real repositories (ChapterRepository, ProjectRepository and others) and suggests a persistence layer, while the class is used mainly to load details through a callback. As part of renaming to NoteDetailLoader, the loading methods also get clearer names: loadNoteDetails becomes loadNoteDetailWithOptions and loadNoteSummary becomes loadNoteDetail.

In this file the job is only to switch the import and the static call to NoteDetailLoader.buildRoomPath. The label logic stays as it is. Every other reference has to move too: the callback interface, constructor parameters, and the direct new ... (context).updateNote call in saveNote. I leave field names such as noteDetailRepository alone to keep the change small. I still need to check for references in DI modules, tests and Kotlin files. A compile plus a check that the room path label still shows for notes with a room is enough.